The settings screen needs its "switch password" row to let the user move between pattern and PIN: confirm with the current pattern, then set a new PIN, or confirm with the current PIN, then set a new pattern. The row should show the new mode once this succeeds. The intruder-selfie row should keep choosing after how many wrong entries (1 to 5, default 3) the photo is taken. Separately, the change-PIN screen is titled as if a pattern were expected, which confuses users.

SettingSwitchPasswordListener currently does nothing to do with passwords. Its onClick builds an ItemListDialog of five "wrong_entries" plurals, preselects AppSettings.getInt("intruder selfie entries", 3) - 1, and onResult stores the chosen index plus one. SetttingFragment attaches it to menuFive's item click, which is the intruder-selfie row. menuTen, the switch row, goes through SettingSwitchModeListener instead. So the name says one thing and the body does another, and the switch flow does not live in the class named for it.

I'm moving the intruder dialog, unchanged, into its own listener and attaching it to menuFive. That row keeps the same behaviour, key and default. SettingSwitchPasswordListener then becomes what its name says and goes on menuTen. It opens PasswordActivity with startActivityForResult from the fragment. When AppSettings.isPatternMode() is true it sends the action "action check pattern code switch" with request 511. Otherwise it sends "action check pin code switch" with request 512. The fragment holds the result handling: it should retitle the row on RESULT_OK, so I still need to check that onActivityResult handles both codes. I also need to check that PasswordActivity understands both action strings, and whether SettingSwitchModeListener is still used anywhere or can go. The listener no longer needs R or the dialog imports.

While tracing the PIN path I noticed PinCodeFragment sets the header to R.string.enter_pattern_code for "action change pin code". I'll switch it to enter_pin_code.

Tests should pin down three things. First, tapping menuTen starts PasswordActivity with the right action and request code for each mode. Second, the row's title changes only on RESULT_OK. Third, the menuFive dialog still saves values 1 to 5 under "intruder selfie entries" with 3 preselected by default.